The star-rating code in the info screen keeps its count of rating stars in a variable called `halfstar`. That value is the number of stars, not a half star, so the name misleads anyone reading or changing the logic. It should be renamed to say what it holds, with the rating display working exactly as it does now.

In the rating display method, every star in `ratingStars` and `rating_red_star` is reset to the empty image first. Then `ratings / 2` goes into `halfstar`. The loop fills `(int) halfstar` stars, and a half-star image is drawn at index `(int) halfstar` only when `halfstar > (int) halfstar`. So the variable is the star count on a five-star scale, possibly with a fraction. It is not a flag or a count of half stars. Calling it `halfstar` makes the check for a fractional part look like it tests something else. I'm renaming it to `stars`. No other identifier in the method uses that name.

This is a rename only, so behaviour must not change. The loop bound, the fraction test and both indexed `get` calls keep the same expressions. The comment about the exact 10.0 case, where the value is 5.0 and index 5 is never read, still mentions the old name, so I'm updating that wording too. The variable is local, so nothing outside the method has to change. A test should check that a whole-number star value fills that many stars with no half star, and that a fractional value adds one half star at the next index.